The start-screen tests never check what the app tells the push-tags server about the device. A fan's match alerts depend on those tags: the team tag, the per-event alert tags, and the fan's sign-in id. If the start stopped sending them, or a notification switch stopped updating them, no test would fail. I want the tests to prove two things. On first start the device gets the default alert tags, set to true, plus the fan's id. When a fan turns an alert off in settings, the server receives the matching tags and the switch reflects what the server answered.

Today the test's MockWebServer dispatcher answers config, the anonymous token call, streamplay fixtures and the video gateway by path. It also records every path in `paths`. It has no branch for the tags service, so a PUT to `/tags/devices/...` probably falls through to whatever the default branch returns. Nothing remembers what the app sent. The existing tests only assert on screens the fan can see, so device tagging goes unchecked.

To assert on tags, the fake server has to behave like the real one enough to hold state. I'll keep a `ConcurrentHashMap` of name to value, since the dispatcher runs on the server's thread and the assertions run on the test thread. The real server replaces an existing tag when one with the same name is set. So on each PUT I parse the body's `tags` array and put every name/value into the map. I answer with the whole held set in the same `{"tags":[{name,value}]}` shape. Answering with the full set matters for the second test. The settings switch should show the server's answer, not just its own optimistic state. An echo of only the sent tags would not match what the real server does. Recording raw request bodies and asserting on those would be simpler. But it couldn't tell me whether later writes overwrote earlier ones, or what the client read back. I use org.json because it is on the Android classpath under Robolectric, so I don't need a serializer dependency in the test.

The first test just starts to home. Then it checks that each expected tag holds "true": `football_opta_team_t90` and the seven alert tags from lineups through red cards. It also checks that `fsId` is "anon". That value is the `sub` claim of the anonymous token the fake sign-in server already returns. I pass the tag name as the assertEquals message, so a failure names the missing tag.

The second test walks More, then Settings, then Notifications, tapping the first node matching each label case-insensitively and settling after each tap. I need the settings module's R, aliased like the other modules. I find switches by `isToggleable()` rather than by label. That's because the label and the switch are probably separate nodes. The ordering comment records my assumption that the switches run line-ups, kick-off, goals, cards, which makes index 2 the goals switch. Before indexing I assert the goals label is on screen, so a navigation failure reads clearly rather than as an index error. That index is fragile if the screen gains toggles above it, and the comment is there for whoever reorders it.

The goals switch should start on, because the defaults are true. Tapping it must send `goalAlert` and `missedPenaltyAlert` as "false". This pins down that one switch maps to both tags. Afterward the switch must read off, which is state derived from the server response.

One edge case is ordering between start-up tagging and the settings write. Because the map replaces by name, a late start-up PUT could flip goals back to true. If that happens, the test catching it is useful, not a reason to loosen the assertion. No production code should need to change. If the app's tag calls use a different path prefix or method than PUT on `/tags/devices/`, the branch needs adjusting, and I still need to check that in the networking module.